The SDK dependency that the Dagger factories inject under the name "session" now has to be `com.zennetec.sdk.RestClient`. The `SdkSessionManager` type no longer fits how these components get it. The search results view-model factory, `GlobalSearchResultsProvider`, still asks for a `SdkSessionManager` provider and passes one to `GlobalSearchResultsViewModel`. It and the other generated-style factories need to ask for and pass a `RestClient`. Otherwise the object graph will not line up with the view-model's constructor and with the sibling factories that are moving to `RestClient` at the same time. Behaviour should not change.

At present `GlobalSearchResultsProvider` imports `com.zennetec.sdk.SdkSessionManager`. It keeps it as a `Provider<SdkSessionManager> sessionProvider` field and takes it in the constructor and in `create`. The static `newInstance` accepts a `SdkSessionManager session` and passes it to `GlobalSearchResultsViewModel` as the eleventh argument, between `throttle` and `results`. The injected type is what has to change. The sibling factories (`CommentProvider`, `UserProvider`, `AuthRepositoryFactory`, `OfflineSyncManagerFactory`, `AppSettingsFactory`, `SessionRepositoryFactory`) are all switching their single session dependency to `RestClient`. So this factory has to follow, or the types will disagree once `GlobalSearchResultsViewModel`'s constructor takes a `RestClient`. That constructor probably changes elsewhere and needs a look.

I am swapping the type in place and keeping every name the same: the field `sessionProvider`, the parameter `session` and the import line's position. Renaming to something like `restClientProvider` would be tidier, but it would spread the change across more lines of this file, for no change in behaviour. The other factories keep their old names too, even `sdkSessionManager` as a parameter name, so I match them. A Dagger-style factory should simply mirror the constructor it wraps.

Argument order is the main edge case. The existing comment says the order must match the constructor exactly, with the two `Scheduler` values passed debounce first and then throttle. Because I only change the type of the `session` slot, nothing moves, and the `create` overload still forwards thirteen providers in the same order. Two `Scheduler` parameters sit next to each other, and a swap there would still compile, so I leave those lines untouched. I still need to find whatever builds the view-model or the module binding for `SdkSessionManager`, and make sure a `RestClient` binding exists in the graph. Any `get()` method in this class that calls `sessionProvider.get()` needs a check too. Its code is not in front of me here, but the generic type should carry it along. Other consumers of `SdkSessionManager`, such as `FragmentStateRegistry` and `LogoutCleanupCoordinator`, also have to accept `RestClient`.

A test should build `GlobalSearchResultsProvider` through `create` with stub providers, including a `RestClient`. It should check that the resulting `GlobalSearchResultsViewModel` receives that exact client instance. It should also check that debounce and throttle are not swapped, by passing two distinct `Scheduler` instances and asserting which one lands where. Compiling the full component is the broader check that the binding graph resolves.